The D-pad key handlers in our custom list views compare the selected position against a bare -1 to detect "nothing selected". That magic number hides the intent and is easy to get wrong. The check should read clearly against the platform's named "no selection" value, with no change in behaviour.

In ChannelsListView's onKeyDown, both the DPAD_UP and DPAD_DOWN branches take getSelectedItemPosition() and only go on to the wrap-around logic when it is not -1. For UP that logic skips row 0 for list types 5675 and 5677. For DOWN it wraps from the last item to the first. The -1 is the value AdapterView returns when nothing is selected, and the framework names it INVALID_POSITION, which ListView subclasses inherit. Using that name says what the check means without needing a comment. Its value is -1, so the behaviour is the same. I'm not introducing a local constant of my own, because the inherited one is the standard and needs no import.

The same bare -1 comparison appears in DayInArchiveListView and EPGListView, so I'm changing those in the same pass to keep them consistent. Other list views probably need a look too. Since nothing changes at runtime, a test only needs to confirm that UP and DOWN with no selection still fall through untouched, and that wrap-around at either end still works.